The Dagger factory classes for comic episodes and calendar import dagger.internal.Factory as b and javax.inject.Provider as a_2. These aliases make the constructor and supertype signatures hard to read, and so do the KDoc comments that repeat them. The factories should use the real Factory and Provider names so readers can see what each parameter and supertype is, with no change in behaviour.

Each factory in the di packages imports Factory and Provider under the unclear aliases b and a_2. It then writes its constructor parameter and its supertype in those aliases. GetComicEpisodesModule_ProvideGetComicEpisodesFactory is the odd one. It takes repositoryProvider as b<ComicEpisodesRepository> and then assigns it to a private a_2<ComicEpisodesRepository> property, while its siblings take a_2 directly. Its comment explains that this compiles only because a Factory is assignable to a Provider. With the aliases in place, that explanation can't be read without decoding the imports.

I'm dropping the aliases, not adding more readable ones, because nothing here has a name clash that needs an alias. I keep every parameter type exactly as it is, so the Factory-typed parameter stays and no caller's binding changes. The KDoc text has to be updated to name Factory and Provider. The same cleanup applies to the sibling episode factories and to GetCalendarModule_ProvideGetCalendarDayFactory, and probably to other files that use the same aliases. A test only needs to confirm that the module compiles and that get() still returns a new instance on each call.